The statistics sender logs through an unclear helper, g24, and implements an interface whose name no longer matches the one its callers inject. Upload failures should go through the project's normal Timber logging, and the class should match the event-sender contract the statistics repository now depends on.

Right now StatisticsSender implements StatisticsRemoteRepository. When a RestApiException is thrown during the upload, it reports "Error on sending statistics" through g24.c.a, which is hard to read and hard to search. StatisticsRepositoryImpl now takes an AnalyticsEventSender, and the messaging client uses Timber under the g24 alias. So I switch this class to implement AnalyticsEventSender and call Timber.d directly instead of using the alias, which keeps the call site readable. The g24.c.a calls being replaced elsewhere map to Timber.d, so I keep the debug level here too.

The sendEvents signature stays as it is. So does the rule that only a 202 status counts as success, and a caught RestApiException still returns false. The Dagger binding that provides the sender should probably be checked so it binds to the new interface. A test should confirm that a 202 returns true, that other codes return false, and that a RestApiException is caught and returns false rather than being rethrown.